The group topic screens hand back results using bare numbers: 905 when a topic is deleted and 904 when launching topic editing. These magic values are hard to follow and can drift apart between the screens. Replace them with shared, named result codes so caller and callee stay in sync.

Right now deleteTopic in GroupTopicDetailActivity calls setResult(905, intent) with the list position once the API reports code 0, and then finishes. On the other side, GroupDetailActivity starts GroupEditTopicActivity with the literal request code 904. Because the caller and the callee repeat these numbers independently, a change on one side silently breaks result handling on the other. So I will point the delete result at GroupDetailActivity.RESULT_STATE_CODE. I will also swap the 904 request for GroupEditTopicActivity.RESULT_STATE_CODE. The Javadoc should stop quoting 905, because the number will now live in the constant.

I still need to check what values those constants hold. Whatever GroupDetailActivity's onActivityResult compares against has to match. Otherwise deleted topics stop being removed from the list. This holds especially if its constant is not 905. Failure handling stays unchanged: non-zero codes are still ignored. A test should delete a topic and assert that the parent receives the same result code and position and updates its list.